The interval-counting size estimate widens its interval and restarts counting whenever fewer than 100 peers are known, but the peer list's capacity is configurable. The widening threshold should follow the peer list's actual memory limit, not a hard-coded 100.

After a counting round, the size estimate in IntervalCountingAlgorithm is peerList.getSize() * 40 / interval.getSize(). If fewer than 100 peers are known, the interval is below 40, and the gossip is the latest one, it calls interval.changeSize(2) and startCounting(). The literal 100 probably stands for how many peers the list can hold, which is peerList.maxmemory. If that capacity is set differently, the check either stops widening too early or keeps widening for a list that can never reach 100. I'll compare against peerList.maxmemory directly rather than add a separate constant that could drift out of sync. One edge case: if getSize() can never reach maxmemory, only the interval limit of 40 or a newer gossip sequence number ends the loop, and that still bounds it. A test should set a small maxmemory, fill the list to it, and check that the interval stops widening.

While editing I'll also drop the redundant (int) cast in the hex-hash loop. Assigning hashArray[i] to an int already widens it, and the existing "val < 0" adjustment still handles signed values, so the output is unchanged.